In ForgetPasswordActivity, the method that looks up the form views after setContentView is called initViews2. That name says nothing about what the method does and hints that some other version exists. It should get a descriptive name so the activity's setup reads clearly. Behaviour must not change.

Right now onCreate calls setContentView with R.layout.forget_password, sets the title, and then calls a private method named initViews2. That method finds usernameEdit and confirmButton by id. The "2" suffix is unclear and tells a reader nothing. The method's job is to look up the forget-password form's views, so I'm renaming it to initFormViews. This is part of a wider cleanup that replaces vague names and magic numbers elsewhere.

The method is private, so the only call site is the one in onCreate. The Javadoc on the listener fields also names the method, saying views are looked up later. That comment has to be updated too, or it will point to a name that no longer exists. The call order stays the same: the lookup still happens after setContentView, which matters because findViewById returns null before that. No behaviour changes. A compile plus a quick check that the confirm button and the username focus handling still work is enough.